When the digit map's hide timer fires, its task still calls InputCanvas the old way and no longer matches how the canvas is now accessed. It needs to follow the canvas's current interface so that hiding the map still commits the pending digit at the cursor and clears the selection.

Right now MapHideTask.run calls instance methods on its map field. It hides the map and prints the "HIDE MAP:" line with the visibility flag. It then reads the pending key and the cursor position, inserts the digit at that position, and resets the selected index to 0. InputCanvas is moving to static helpers that take the canvas as their first argument, and MapRefreshTask is switching to that form for isHighlighted, setHighlighted and requestCursorRedraw. I convert this task the same way, using the helper names for committing the digit and resetting the selection. I could keep thin instance wrappers on InputCanvas instead, but then the canvas would offer two ways in, and the two timer tasks would disagree. The order of steps and the arguments (false when hiding, 0 for the reset) stay exactly as they are.

Any other callers of the old instance methods probably need the same update, and that still needs a look. A test should enter a digit, let the hide timer run, and then check three things: the map is no longer visible, the digit sits at the cursor position, and the selection is back at 0.